Several home-page item providers (multi-slide ads, puzzle ads, single-image ads, frequency cards, two-picture goods, goods with ad, and others) each repeat the same code on bind. It swaps out the image view's previous layout-change listener so that a recycled row reloads only its current image. The copies differ slightly and are easy to get wrong. I want one shared, consistent behaviour across all of them.

Right now, in `MultiSlideAdProvider` and the other providers, each bind looks for an old listener stored under a provider-specific tag id, such as `R.id.item_module_ad_multi_slide_child_iv`. If it finds an `OnLayoutChangeListener` there, it removes it. It then adds the new listener and stores it under that tag. Some providers set the tag before adding the listener and some after. The point of all this is to keep a recycled view from piling up listeners that would load a previous item's URL into the wrong image. Having the same five or six lines copied into every provider invites drift, and a provider that forgets the removal would leak listeners.

I'll put the logic in one static helper in the `customizedView` package, next to `AdHelper` and `AdNavigator`. It takes the view and the new listener, removes whatever it stored previously, attaches the new one, and remembers it under a single shared tag key. Callers no longer pass a per-view id. Using one shared key is fine because it only has to be unique per view, and each of these image views has just one such listener. Each provider keeps building its own listener, and it keeps its direct-load fallback for when the size does not change. Every provider currently doing the swap by hand needs the same edit. A test should bind a view twice and check two things: only the second listener fires on layout, and a first bind with no previous tag works.